The helpers for reading stored preference strings and system config values now use clearer, more specific method names. This class still calls the old generic names, so it no longer builds against them. Reads and writes must behave exactly as before.

Today the class reads a stored value through PrefsHelper.getString with an empty-string default, and returns null when the result is empty. It reads system config through SystemConfigUtils.read(name) in two places. One of them returns null on an empty value. The other builds a JSONObject and only parses when the config is non-empty. On the write side it encrypts the value with CryptoUtils, puts it in a HashMap, and hands that map to PrefsHelper.putStrings. The helpers now expose getPrefString, readSystemConfig and putPrefStrings. I am pointing each call at the new name and keeping the same arguments, default and order.

I could keep the old names as aliases in the helpers. I would rather not leave two names for one operation, so the callers move. The null-context and empty-key guards and the catch-all Throwable handling stay as they are. Other callers of the old names probably exist and still need a search. A test should pin down a put-then-get round trip, a null result for a missing or empty stored value, a null result for empty config, and the JSON path when config is present.